The downloads screen no longer builds against the rest of the app. Its dependency lookup goes through an injection helper layer instead of the Kodein API directly. It tracks the delete-all event under the old analytics class name. The dialog listener that handles the "delete all downloads" confirmation needs a static entry point on the activity that it can call with the activity instance. I want the screen to compile again, resolve its file manager repository through Kodein, record delete-all under the current analytics event, and keep the existing progress title and delete-all behaviour.

Right now `DownloadsActivity` resolves its `FileManagerRepository` lazily. It builds a `DirectResolver` from `AppApplication.kodeinInstance`, turns a `TypeReference` into a token with `typeToken(typeReference.superType)`, and casts the result of `instance(...)` to a nullable repository. On delete-all confirmation, `onConfirmDeleteAll` tracks `DownloadDeleteEvent(0)` and then asks the presenter to reload the total size. The helpers under `injection` and the `downloadsevents` package are what break the build. The analytics event now lives at `app.analytics.events.DownloadsDeleteEvent`, and the lookup should use Kodein's own `DKodein`.

For the lookup I take `AppApplication.kodeinInstance.direct` as a `DKodein`, wrap the same anonymous `TypeReference` with `TT`, and call `InstanceOrNull` with a null tag. That keeps the nullable result the old cast gave, so `dependencies` still tolerates a missing binding and doesn't throw. I could rebuild the token from `superType` as before, but `TT` takes the reference directly, and that is less to get wrong. The event change is only a rename with the same argument, 0.

The delete-all confirmation goes through `PersonalDataDialogListener`, which calls a static method with the activity, the dialog and the button index. So I add a `@JvmStatic` `onConfirmDeleteAll` to the companion, next to `getPresenter`, that forwards to the instance method. Several other screens are getting the same kind of static forwarder for `DispatchingClickListener`, so this follows that pattern rather than changing the listener. In `showProgress` I put `!!` on the `tvDownloadsTitle` lookup. The comment already says the layout must contain that view, and the assertion states that explicitly: a missing view fails right there with an exception, not in some later use.

Other call sites that still use the old injection helpers or event names probably need the same treatment, and I should check them. A test should confirm three things. First, calling the static `onConfirmDeleteAll` with an activity tracks `DownloadsDeleteEvent(0)` and triggers `loadTotalSize` on the presenter. Second, the repository lookup returns null, not an exception, when nothing is bound. Third, `showProgress` writes the formatted size into the title.